The game play manager tracks the open chat popup twice: once in its own field and once through the shared "shown popup" record in EmojiChatPopup. The two can disagree. For example, another path may set or clear the shared record. Closing chat should always close the popup that is actually recorded as shown.

Right now openChat stores the view returned by ChatPopups.openChat in a private chatPopup field and also passes it to EmojiChatPopup.setShown. closeChat hands chatPopup to ChatPopups.closeChat, nulls the field, then clears the shared record. That gives two sources of truth for the same fact. If anything else changes EmojiChatPopup's record, this manager closes a stale view or nothing at all. I want one owner, so I'll drop the field and keep the popup in a local in openChat. EmojiChatPopup has a setter but no getter yet, so it needs a static shown() accessor that closeChat can read before clearing. Keeping the field and syncing it would only keep the duplication.

One edge case is closeChat being called when nothing is open. It then passes null to ChatPopups.closeChat, which is the same as before when the field was null. Whether that call handles null still needs a look. A test should open chat, then call closeChat and check that the exact view returned was removed from the container and that shown() is null afterwards. It should also check that onClosed still runs.